The storage screen for ancient debris shows abbreviated counts like "2K" or "3M", but the tenths digit is always lost. 1,500 debris should read "1.5K" and instead shows a whole number. That makes the display jump in coarse steps and hides real progress between thousands, millions and so on. I want the abbreviated display to keep one decimal place when there is one, and to show clean whole values like "1K" with no trailing ".0". The raw display mode and counts under 1000 should stay as they are. The other storage screens have the same flaw and need the same fix.

For each suffix tier, `AncientdebrisscreendisplayProcedure` divides `Storage_AncientDebris` by a tenth of the tier's unit. For K that means dividing by 100.0. It then rounds with `Math.round` and divides by 10.0. The result is already the count rounded to one decimal, such as 1.5 for 1,500. It then goes through `new DecimalFormat("0")`, which has no fraction digits. So the formatter rounds the tenth away again, and by its default half-even mode 1.5 becomes "2K". The careful one-decimal arithmetic is wasted, and the cause is only the pattern string.

I could rework the arithmetic, for example by dropping the /10.0 step or formatting with `String.format("%.1f")`. The first still gives integers. The second always prints ".0", which I don't want for round values. Changing the pattern to "0.#" keeps the existing rounding untouched. It allows at most one fraction digit and suppresses a zero tenth, so 1,000 reads "1K" and 2,345,678 reads "2.3M". The final fallback formatter for raw mode and for values under 1000 stays "0", because those are whole counts. `DecimalFormat` uses the default locale, so the separator may probably show as a comma for some players. That is consistent with how the fallback already formats, so I'll leave it.

The same pattern appears in the Netherite, Redstone, Bronze and Amethyst procedures, and probably in the other screen display procedures as well. Each needs the same "0" to "0.#" change on its suffix branches only. A test should pin down several cases. 1,500 must give "1.5K" and 1,000 must give "1K". 2,345,678 must give "2.3M", and a T and a Qa value must show one decimal. 999 must stay "999". Any count with Display_Raw set must still print the plain integer.